The film schedule screen's test checks the cinema name, film list and dates, but it never checks the cinema's activity/promotion list. When the selected cinema has offers, the test should confirm that the activity list is visible and shows the expected entry.

The test builds a `CinemaVo` with a link id and a name, passes it to `FilmScheduleActivity` as `selectCinema`, and asserts on the cinema name, film list, film name and date list. The cinema has no "goodable" flag set, so the activity-list path is probably never exercised. The screen likely shows `binding.activityList` only for cinemas marked as having offers. I want the fixture to describe such a cinema by calling `setGoodable(true)`. Then the test can assert that the list is `View.VISIBLE` and that its adapter holds one item.

That count of one depends on whatever the stubbed response returns inside the setup callback. I still need to check that it yields exactly one activity entry. It is better to pin both visibility and item count, because visibility alone would not catch an empty adapter. A separate case with goodable false, expecting the list hidden, would make a useful follow-up. No production code needs to change.